AdLogoItem no longer builds because the shared design logo composable it wraps was renamed to PascalCase, following Compose naming conventions, and its parameter is now an image URL instead of a name. Update AdLogoItem so it compiles and keeps its sizing, padding and click behavior.

AdLogoItem wraps the design module's lowercase jobsAdUserLogo. It adds a clickable gated by enabled that calls onLogoClick, sets height and width (80.dp each by default) and adds 2.dp start padding. It passes its nullable name straight through as the logo's name argument. The design composable is now JobsAdUserLogo and takes imageUrl rather than name, so both the import and the call have to follow. For the smallest fix I map AdLogoItem's name onto imageUrl and keep the public signature. Renaming the parameter here would ripple into every caller. The catch is that it only works if callers already pass a URL-like value under name. That probably needs a look at each call site, since a real display name would now be loaded as an image.

The modifier chain, defaults and the enabled handling stay as they are. A null name still goes through, so JobsAdUserLogo presumably needs to accept a nullable imageUrl; I should confirm that. Other users of the old lowercase function elsewhere also need updating. A UI test should check that clicks call onLogoClick only while enabled, that the default size is 80x80dp, and that the value given as name reaches the logo as its image URL.